The drawable-tinting helper in BitmapUtils is called under more than one name across the activities. This one uses tintDrawable, while others use tint. Any of these calls breaks to compile when the helper is consolidated under a single name. The toolbar back arrow in TvCastDetailsActivity needs to keep its current colors: the theme's dialog color on a white toolbar, white on a colored toolbar, and otherwise the configured icon color, falling back to the dialog color when that matches the toolbar. All callers should use one consistent tint helper name.

In TvCastDetailsActivity the back button image is built in three places by tinting R.drawable.new_title_imagebtn_back through BitmapUtils.tintDrawable. When the toolbar color parsed from TopOldSetting.toolbar_bg equals white, the arrow is tinted with dialogColor and given a white background. Otherwise it is tinted white and given a dialogColor background. In the later branch it takes iconColor, which is swapped for dialogColor when it matches tvcastToolBarColor. Other activities reach the same helper as BitmapUtils.tint, so the tinting utility is known by more than one name.

The plan is to have every caller use one name, tintWithColor, and to update every call site in the same change. Keeping tintDrawable and tint as aliases would avoid touching callers, but it would leave the naming split that caused the confusion. I plan to rename the call only. The drawable, the color argument and the background, bottom-line and title-color handling around it all stay as they are. Since the semantics are unchanged, the color branches need no rethinking.

Other files move in the same sweep. SocialDynamicActivity, ZennoTiaActivity and HomeServiceNewsListActivity each need their tint calls switched, and BitmapUtils itself probably needs to expose tintWithColor with the same (Drawable, int) signature. I still need to grep for any leftover tintDrawable or tint references. A build check is the main guard. A quick UI check on a white toolbar and on a colored toolbar should confirm the arrow color and background are unchanged.